The calendar-styling constructor of MessageGroupDao and its test rely on opaque, unclear classes such as i0.d_2, w3.a_2.o and v9.s. These should be replaced with the Material Components date-picker and resources types they correspond to, so the code is readable and stays tied to the library's public names.

The context constructor of MessageGroupDao resolves R.attr.materialCalendarStyle through v9.s.z, using the canonical name of an unclear class, datepicker.k_2, as the error label. It reads the result against w3.a_2.o and builds the slots first through seventh with i0.d_2.a. The test casts style.first and style.sixth to i0.d_2 to read styleResId. None of these names say what they are. They match the library's CalendarItemStyle.create, MaterialAttributes.resolveTypedValueOrThrow, MaterialCalendar and R.styleable.MaterialCalendar, so I switch to those. The rest of the constructor, including the getColorStateList call at index 6 and the Paint setup, stays as it is.

The index numbers (3, 1, 2, 4, 8, 7, 9) only hold if R.styleable.MaterialCalendar lists its attributes in the same order as w3.a_2.o. That still needs a check. I keep the comment explaining that the slot names do not follow that order, and update it to name the styleable.

In the test, I import CalendarItemStyle and cast to it. The assertions should still check that first is the Day style, that sixth is Year_Today, and that the range fill is 0x1F3F51B5. If styleResId is not reachable from the test, I need to check its visibility. Other uses of the old classes probably need the same change.